The game cards that show favorites in a grid, the placeholder cards shown while content loads, and a few other item contents in the same screens do not yet draw anything usable. Each favorite should appear as a tappable card. The card shows the game's cover in a 3:4 frame with rounded corners, the title under it when titles are enabled (cut off with an ellipsis after the configured number of lines), and an optional secondary label. Tapping the card opens the game. The loading placeholder should use the same shimmer as the rest of the app, so empty slots look consistent.

BaseRecord's companion already holds small static helpers that give back icons for dialogs and the sign-out confirmation. It has no entry point that gives a placeholder brush or composes a favorite card. Callers elsewhere probably expect both as static functions that take a Composer. These callers include grids of favorites that pass a FileEntry, an open callback, an optional modifier and label, a key, and ButtonOptions. For placeholders I can just delegate to the existing shimmerBrush, so a defaultBrush(composer) is a one-liner. That avoids building a second gradient that could drift from the shimmer used elsewhere.

The card function follows the usual default-mask calling pattern, so I have to honour the bits. Bit 4 means the modifier takes its default, so I fall back to a plain Modifier, and I do the same when the modifier is null. Bit 8 means the label takes its default, which is none. I wrap the body in ComposableCall.call, the same way the new pager, grid-cell and carousel-info lambdas do. Inside I key it on the given key so list reordering keeps state attached to the right game.

For the layout, a Column fills the width, is clipped to a 12 dp rounded shape, and opens the game when clicked. The cover goes through Coil's AsyncImage with ContentScale.Crop at an aspect ratio of 0.75. Its model is game.imageUrl, with a blank URL turned into null so Coil shows nothing instead of failing on an empty string. The surfaceVariant background fills the frame in that case. The title only renders when options.showTitle is set. It is 12 sp, capped at options.titleLines, and ellipsized. The label, when present, is a single 11 sp line in textSecondary. The colours come from NotificationColors, converted via toULong, so they match the carousel and grid cells being written at the same time.

A test should pin a few things down. With defaults bit 8 set, no label appears even if a non-null one is passed. With showTitle false, the title text is absent. A blank imageUrl still lays out a 3:4 box. Tapping anywhere on the card calls onOpen with exactly the game that was passed in. The new imports for background, clickable, padding, aspectRatio, fillMaxWidth, RoundedCornerShape, TextOverflow and sp have to be added to this file.